The view binding classes for the stock detail guides, the market filter dialogs and the new-view guide look up their child views through `R.ViewIds.*` constants. Android's resource class does not expose view IDs that way. It exposes them as `R.id.*`. As written, these binding classes cannot resolve their IDs, so the module does not build and the guide and filter screens cannot be inflated. The bindings need to point at the real view ID constants so that every required view is found. Lookup order, and which missing view gets reported, must not change.

Each binding's `bind` method runs through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure path can name that one ID. In `CommonStockDetailOverviewGuideBinding` the block covers `group`, `iv_arrow`, `iv_image`, `ll_top`, `rl_bottom`, `tv_indicator`, `tv_left`, `tv_next`, `tv_right`, `tv_sub` and `tv_title`. Every one of those references goes through `R.ViewIds`, which is not the standard nested class for view IDs. That is the whole problem: the control flow is fine, but the constants it reads are wrong. The ButterKnife-style `StockFilterMarketNewDialog_ViewBinding` has the same fault in its `Utils.findRequiredViewAsType` calls.

The fix is a straight rename to `R.id.<name>` at every site, keeping the same resource names. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would leave a non-standard indirection that every future regenerated binding would have to honour, so I am not doing it. I am also leaving the labelled-block structure, the field order and the view types alone. The comments say only the first missing ID in field order is reported, and that must hold after the rename. I will not touch the ConstraintLayout `Group` lookup either; it still has to exist in the tree even though it draws nothing.

This has to be done in every binding that uses the old form, including `CommonStockDetailDrawerGuideBinding`, both `MarketDialogStockFilterBoardMarketNew*Binding` classes and `CommonNewViewGuideBinding`. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also confirm that each name, such as `v_line_2`, `ctl_root` and `view_triangle_bottom`, really exists as an ID in the layouts, probably the matching XML files. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing ID in field order.